The confirm-order screen for life-service orders no longer compiles against the shared event view model. It declares nullable type arguments for its base activity and observes event streams under names the event view model no longer has. The screen needs to build again and keep reacting to address changes, order state, payment results and paid orders.

LifeConfirmOrderActivity extends BaseActivity with nullable type arguments, LifeDetailViewModel? and ActivityConfirmOrderLayoutBinding?. Other activities, such as the serve confirm-order screen, use non-null arguments, so I make them non-null here too. The activity also subscribes to addressChangeEvent, payResultEvent and orderPaidEvent on eventViewModel. The shared event view model's LiveData names have changed, and other screens now observe locationItemData for the delivery address and payResult for payment outcomes. I point the location observer at locationItemData and the pay-result observer at payResult. The order-paid observer moves to payPasswordEvent, which is the nearest stream I can find. I should confirm that it emits on a completed payment.

I keep the observer classes, LifeConfirmOrderLocationObserver, LifeConfirmOrderPayResultObserver and LifeOrderPaidObserver, exactly as they are. Each still has to accept the payload type of its new stream, so I need to check those generics. The `!!` on eventViewModel and on each stream can probably stay for now. A test should show that a posted address updates the screen, and that a pay result and a paid event each reach their handler.